The m0.c_2 class carries a public `a` method for ScreenContent3 mode 6. Its only behaviour is to throw UnsupportedOperationException, and nothing in this part of the app builds that mode. It gives the false impression that the composable exists and can be called. The stub should go, so the class lists only what really works, and the header comment should say plainly that mode 6's composable is not part of this first commit.

Right now `c_2.a(G2.a_2 action, G2.a_2 close, K.o_2 composer, int changed)` has the shape of a composable, an action plus a close that clears a text state. Its body just throws UnsupportedOperationException saying mode 6 is not built here. The header comment describes `a` as the composable of ScreenContent3 mode 6 that nothing in this part of the app builds. So the method adds nothing except a runtime failure waiting to happen. Anyone scanning the class could think mode 6 is supported and call it.

I'll delete the method outright instead of keeping it as a documented stub. Keeping it only hides a missing feature until runtime. With it gone, a stray call fails at compile time, which is the earlier and clearer signal. I'll rewrite the header so `b`, the welcome gate, is named as the composable that ships with the UI set, and `a` is noted as not in the first commit. The notes on `P` and `m` stay as they are. Before deleting, I still need to search the project for callers of `m0.c_2.a` with this four-argument signature, since any caller would break the build. A compile of the module is the real test here. No behavioural test is needed beyond confirming that nothing else referenced the stub.